The account password screen hashes the old, new and confirm fields through a helper in a stray util package. Other screens are moving to the app's own hashing utility. This screen should switch too, so every place that hashes a password uses one shared helper.

PasswordFragment imports PasswordUtil from a bare util package and runs each of the three fields through PasswordUtil.encrypt before comparing them. The new/confirm match and the old-equals-new check are done on the hashed strings, not the raw text. Other password callers also reach PasswordUtil, from different package paths. These include DeleteUserFragment, from the same util package, and RegisterServer, from M2. So the same job goes through differently located helpers. I am moving all of them to Md5Util.md5String in com.dormetec.Dormetec.utils. I am not keeping a thin wrapper, because RongImHandler is also being switched from Md5Util.md5 to md5String. That makes md5String the single entry point.

The comparisons keep working as long as md5String is deterministic: equal inputs give equal outputs. I should probably confirm that it produces the digest format the server expects, so that stored passwords still match. The old comment saying the fields are "encrypted" should still be checked against md5String's actual behaviour. A test should pin down that equal inputs give equal outputs and that different inputs differ.